Several GameCanvas fields are named after things they don't hold. The chapter picked on the map is called buttonState, and the current menu page is fireDelay. This makes the tests and the game logic hard to follow. Rename these fields to match what they do, without changing behaviour.

In GameCanvas the map's chosen chapter lives in buttonState. The menu page lives in fireDelay: 0 is the main menu, 2 high scores, 3 settings, 4 about, 7 hero select, 8 weapon details, 9 map select. The menu cursor lives in actionFlag, the opened chapter in dropType, and the equipped weapon in currentLevel. The per-weapon table is called levelSettings, with a comment saying it is per level. Anyone reading DuelTest sees "buttonState = 3" used to pick chapter four, and a "menu" wait that checks fireDelay == 0. Neither name says what the line does.

I'm renaming each field for its role: selectedChapter, menuPage, menuOption, openedChapter, currentWeapon, weaponStats, textScroll and musicStarted. This is only a rename, so values and semantics stay the same. Every test that touches these fields has to change with GameCanvas, including DuelTest, RideTest, StageTest and MenuTest. The other files still need a look for any use I miss. The existing tests should pass unchanged in meaning. In DuelTest that means setting selectedChapter and then waiting for menuPage to return to 0.